When a debug message holds an object whose string values contain quotes, newlines, control characters or accented letters, the pretty-printed value text should show those strings escaped as valid JSON. Accented letters should stay readable, and the output should still copy and read cleanly.

The pretty-printed text from `DebugMessageParser.parse(...).getValueText()` probably wraps a decoded string in quotes without escaping it again. A payload like `{"s":"q\"é\n\u0001"}` then comes out with a bare quote, a real line break and an invisible control byte inside the quoted value. That breaks the indented layout and makes the text invalid JSON. The fix belongs in whatever path builds the string literal for the pretty text, so it escapes on the way out, as a JSON serializer would. I don't want a blanket ASCII-only encoder, because that would turn "é" into `\u00e9` and hurt readability.

The test uses that payload. It checks that the output keeps the two-space indent and the `"s": ` key form. It also checks that the quote becomes `\"`, the newline becomes `\n`, U+0001 becomes `\u0001` with four hex digits, and "é" stays a literal character. I still need to check whether the compact `render` path shares this escaping, and that backslashes are escaped too.